The bottom app bar's animation bookkeeping is written against fields and methods named with single letters (Q, R, V, W, w, n, C). Tests and listeners that touch them are hard to read and easy to get wrong. Give these members descriptive names throughout the bar, its animator listeners and their tests, with unchanged behaviour, so that the start/end counting and animator clearing can be understood at a glance.

Right now each listener bumps bar.V in onAnimationStart. In onAnimationEnd it calls the static BottomAppBar.w(bar) and then nulls out a field: Q for the mode listener, R for the fab listener. The menu listener test sets and reads W, calls C and overrides n. Nothing about the logic is wrong. The problem is that the names say nothing, so the comments have to explain which animator is which. The bar needs new names for these: modeAnimator, menuAnimator, animatingModeChangeCounter, pendingMenuResId, replaceMenu and getActionMenuViewTranslationX. The static end hook should become an instance method, dispatchAnimationEnd. I'm keeping the semantics the same. The counter is shared by both listeners and only increments in onAnimationStart here. Each listener clears only its own animator, and it does so after dispatchAnimationEnd runs. That ordering matters, because the dispatch probably still reads the animator reference.

Every caller has to move together: the bar itself, both listeners, the menu listener test's override of replaceMenu, and this test. Otherwise the build breaks. This test should still pin down the same things. Two starts give a count of 2. A mode end drops it to 1, nulls modeAnimator and leaves menuAnimator set. A menu end then gives 0 and nulls menuAnimator. The counter's decrement probably lives inside dispatchAnimationEnd, so that is worth a check.